Multi-part tokens that trim leading separators can get a wrong span token count, because counting scans the untrimmed term while positions are relative to the trimmed text. Single-part tokens never update the span start and end offsets, so they keep stale values from an earlier token. Counts and offsets should be correct for every token.

When the filter sets up a new token, it works on spanText, the term with leading separators trimmed (trimStart records how many). firstTokenEnd and nextTokenStart are found in spanText. The loop that counts parts starts from a position measured in spanText, but then calls nextTokenEnd and nextTokenStart on term. Those indices do not line up, so boundaries found after any trimmed separators are probably wrong, and spanTokenCount can be off. The counting loop should scan spanText. I still need to check that termLen matches the length of the text being scanned.

Also, spanStartOffset and spanEndOffset are only set inside the multi-part branch. A single-part token is emitted trimmed and returns early, so it keeps whatever span offsets the previous token left. I will set both right after nextTokenStart, before the single-part check. The start is offset.startOffset() plus trimStart. The end stays offset.endOffset(), which still covers any trimmed trailing separators. Tests should cover a leading separator followed by several parts and check the part count and shingles. They should also cover a single-part token that comes after a multi-part one and check that its span offsets are its own.